The human-sensor settings screen still sends its raw 8-byte frames through the app's own command-sender wrapper and imports the connection manager from the old mesh package. The rest of the app is moving to the mesh library's data-command API and a separate connection package. This screen should follow suit, so that saving and reading sensor settings goes through one shared send path with unchanged behaviour.

HumanSensorFragment builds two frames. One is the command-33 save frame: the high and low bytes, brightness and body sensitivity, off and on values, and a checksum. The other is the command-34 read request with seven zero padding bytes. Both go out through CommandSender.send(deviceId, data, ack), with ack true for the save and false for the read. ConnectionManager comes from the mesh package. That wrapper is being retired in favour of calling the library's DataCommands.sendData directly, and ConnectionManager now lives under the connection package. Keeping a thin local wrapper around just this screen would leave the app with two send paths.

I swap each call for DataCommands.sendData, keeping the same arguments and the same acknowledgement flag. I fix the imports, and keep awaitingConfigAck set after the send so the next DATA_SENT or TIMEOUT still reports the save. Other fragments such as FlowFragment, RadarBoxControlFragment and LightControlFragment are migrating the same way. Anything else that still references the old mesh classes probably needs a look. A test should confirm the save frame still carries ack true and the read request ack false, and that both frames stay exactly 8 bytes.